The chat group intent-data class ActivityChatIntentDataForGroup now lives in a shared `com.support` package, not under `garneRio.EduYunClient.support`. This file still imports it from the old package, so it no longer compiles. The import should follow the class to its new location so the build works again.

This file imports ActivityChatIntentDataForGroup from garneRio.EduYunClient.support.db.dbdata.chat.IntentData. The class is being moved to com.support.db.dbdata.chat.IntentData, probably so code outside the EduYunClient tree can share it. Once the move lands, the old import points at nothing. The fix is to change that one import line. The simple class name stays the same, so every use in the body resolves as before and no other code here needs to change. A wildcard import or a fully qualified reference at each use would also work, but both are noisier than repointing the single import.

The neighbouring imports, such as IntentData_album_albumBrowseActivity and ActivityStudentIntentData, stay in the old package, so I leave them alone. I still need to check that nothing else in the project references the old path for this class, and that no second class with the same simple name now collides. There is no behaviour to test. A successful compile, plus opening a group chat through whatever uses this class, is enough to confirm it.